The study goods category bean (StudyGoodsCategoryBean) can only be passed between Android components through Java serialization. Other category and schedule entities are becoming Parcelable, and this bean must also go into Intents and Bundles as a parcelable so screens can hand it off efficiently and the same way. Its existing fields and its Serializable behaviour have to keep working.

Right now StudyGoodsCategoryBean, the static inner class of StudyGoodsCategoryDataBean, has public fields (categoryId, firstCategory, secondCategory, learningTime, productIds) and implements only Serializable. I keep Serializable so existing callers still work, and I add Parcelable with a hand-written writeToParcel, a protected Parcel constructor and a CREATOR. This matches what I'm doing in CSProCategory, SCGoodsProductCategory and the other entities. Declaring a Parcel constructor removes Java's implicit default constructor, so I add an explicit no-arg one. Code that does new StudyGoodsCategoryBean(), and probably JSON mapping such as Gson, still needs it.

The read order must match the write order exactly: int, string, string, long, then the list. For productIds I use writeList and readArrayList with the class's loader. Integers are written as boxed values, so null entries and a null list should come back as written. A test should round-trip a bean through a Parcel, including null strings and a null or empty productIds, and check that every field matches. Any code that reads this bean out of an Intent as Serializable probably still works, but callers that switch to getParcelableExtra should be checked.